The codebase reaches the same Kotlin intrinsics helper through several different local wrapper classes, such as app.runtime.Intrinsics, with cryptic one-letter methods like c, g and d. This makes calls hard to read and inconsistent between files. Every file, including FontLoader, should use the standard Kotlin runtime class and its descriptive method names.

In FontLoader the default-typeface fast path returns Typeface.DEFAULT when typeface is 0, familyName is null or empty, and Intrinsics.c(style, TextWeight.NORMAL) holds. The import comes from app.runtime.Intrinsics, and the meaning of c is unclear from its name. In related files, c is used where an equality check is clearly meant (in InfoBundle.equals, for example), so I read it as a null-safe equals. I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. That keeps the null handling, which a plain style.equals would not. The condition is otherwise unchanged.

The other files follow the same mapping: g becomes checkNotNullParameter, d becomes checkNotNull, and c becomes areEqual. One call, asList, belongs in ArraysKt rather than Intrinsics. I still need to check that the project depends on the Kotlin stdlib and that no other uses of app.runtime.Intrinsics are left. A test should confirm that a NORMAL weight with no family and typeface 0 still returns Typeface.DEFAULT, and that a different weight or a non-empty family does not take the fast path.